In `loadCountryCodes`, the list that gathers, sorts and returns the country entries is called `arrayList`. The name only repeats the type and says nothing about what the list holds. This method mutates that list in several places: it appends per language, sorts, truncates pinyin keys and inserts pinned copies at the front. A generic name makes each of those steps harder to follow and review. The local should get a name that describes its contents. The method's behaviour, its return value and its ordering must stay exactly as they are. The same cleanup is going on elsewhere in the project.

Today `loadCountryCodes` builds one `ArrayList<CountryCodeBean>` called `arrayList`. It reads `country_code.json` from assets and, for HANS, HANT or EN, adds one bean per entry, choosing the simplified Chinese, traditional Chinese or English name from `AppConfig.instance.getLanguage()`. For EN the English name also serves as the sort key. It then sorts with `FunctionComparator(PinyinComparator.instance)` and cuts each pinyin to its first character. When `withPriority` is set, it inserts a copy of each priority country at index 0 under the group label. The same list is returned. The method does nothing wrong; the problem is only that `arrayList` says nothing about what the list contains.

I'm naming it `countryCodes`. That matches the method name and the bean type, and it reads naturally at each use: the per-language adds, the sort, the truncation loop, the inner search inside the labelled `priority` loop, the `add(0, ...)` insertion and the return. I considered a name that hints at the final shape, such as something with "sorted" or "grouped" in it. I rejected that because the list changes state several times: it starts unsorted, then holds full pinyin keys, then truncated keys, then pinned duplicates. A content-based name stays true through all of those states. The same pass is giving locals in the observer's note-list code names like `items` and `notes`, so this fits that direction.

This is a pure rename, so every reference inside the method has to change at once. The one that deserves a second look is the inner loop in the priority block. It iterates the list and inserts into it at the front, then relies on `continue priority` to leave the iteration before anything notices the change. Both the iteration and the insertion must point at the renamed list, or the code won't compile. I'm keeping the existing comment there, because that fragility is still real. Nothing outside the method sees the local, so no callers change.

Edge cases don't shift. An empty pinyin still throws `StringIndexOutOfBoundsException` from `substring(0, 1)`. A priority code with no match still raises `NoSuchElementException`. Any `Throwable` still goes through `rethrow`. Pinned countries still appear twice, once under the label and once in their letter group.

A test only needs to confirm that the behaviour is unchanged. With a fixed asset and language, the returned list should keep the same order and the same single-letter keys. With `withPriority` true, the priority copies should come first, in the order the insertions leave them, and the originals should stay in their groups.